When a feed card's "Open" button points at a link, or its "View file" button at a file, and the device has no app that can handle it, the tap fails without a friendly message. The user should be told plainly that no app can open the link or the file.

Today ItemAdapter's "Open" button calls context.startActivity with an ACTION_VIEW intent on the card's url. "View file" downloads the file through Api, wraps it with FileProvider, and starts ACTION_VIEW with the item's mime_type. Neither call guards against ActivityNotFoundException. So a link nobody handles, or an unusual mime type such as application/x-unknown, throws rather than telling the user anything. Download errors already show a toast with the exception message. I'll keep that path as it is and catch ActivityNotFoundException around each startActivity, showing a long toast: "No app can open this link" for Open and "No app can open this file" for View file.

The catch belongs right at the start call. Catching inside the runCatching would fold a missing handler into the download-error path and show a vague exception message. The comment above the file button needs a clause about this. In FeedTest I'll post a link item and upload an odd.bin file with an unknown mime type. I'll make Robolectric check for resolvable activities, click both buttons and assert each toast text. The file click runs inside a coroutine, so it needs a waitFor.